The battle log can be drawn while a new entry is only half recorded. A message can then appear without its colour, or the two parallel lists disagree in length mid-draw. Adding log entries and drawing the log should never interleave, so the log always renders consistently.

Right now saveLog appends the message to logTable and then the colour to logColorTable as two separate steps. The comment on saveLog says the lists stay parallel by index. drawLog reads both lists on the drawing thread with nothing coordinating it against the writer. If a draw lands between the two adds, it sees a message whose colour slot is missing, which can misalign the colours or fail on an index lookup. The fix I want is for the pair of adds and the whole body of drawLog to hold the same lock, the view instance itself. Then a draw always sees both lists at equal length.

Merging the lists into one list of pairs would also work, but it would touch every reader of logTable and logColorTable. The lists are static, and other code, including tests, probably fills them directly. Those writers must lock on the same view object too, or the guarantee does not hold. The explore test that seeds thirty log lines should wrap its adds in synchronized on phone.view. That test pins down that scrolling the log after a burst of entries still works.